The head-on challenge screen is out of step with the rest of the quiz screens and depends on things that should not be there. It imports the request helper from an old utilities package. It types its failure callback with an unclear class `u` instead of the networking library's error type. It calls the support action bar through unclear one-letter methods. It also finds its progress bar through the mopub ad SDK's R class instead of the app's own resources. I want it to use the same helper, error type, action bar calls and resource lookup as the other screens. Challenge starts, statistics requests and error toasts should behave as before.

Right now HeadOnActivity sends its startChallenge payload, and later its statistics payload, through `AppUtils.sendPostRequest`. That `AppUtils` is imported from `app.utils`. Failures arrive in `onFailure(u error)`, which hides the progress bar and toasts `error.toString()`. In onCreate the toolbar's up navigation is turned on through `getSupportActionBar().n(true)` and `.m(true)`. The progress bar is looked up with `com.mopub.mobileads.R.id.progress_bar`, and a comment says the id comes from mopub's R and not the app's. So the screen relies on an ad SDK's generated resources and on names nobody can read.

The other screens are moving the same way. ReportQuestion and WinnerDetailsActivity switch to `common.utils.AppUtils`, which DownloadBibleVersionActivity already imports, and ReportQuestion switches to `AppUtils.sendRequest`. They take `com.android.volley.VolleyError` in `onFailure`. They call `setDisplayHomeAsUpEnabled` and `setDefaultDisplayHomeAsUpEnabled`, and they look up views in the app's own R. The `ApiCallback` interface is probably changing its `onFailure` signature to `VolleyError` as part of the same work. If so, this activity must match, or it stops compiling as an implementation of it. I'll follow the same pattern here and not build a local wrapper around the old types. A wrapper would keep the odd dependency alive and leave this screen the one exception.

Some details need care. The app's layout must actually define `R.id.progress_bar`, or the lookup returns null, and `onFailure` and the request paths call `setVisibility` on it. I need to check the head-on layout has that id, and I'll drop the mopub comment. `HeadOnStatsCallback` is passed straight to `sendRequest`, so it also has to implement the Volley-typed `onFailure`; that still needs a look. `sendRequest` must keep POSTing the JSON body the way `sendPostRequest` did. Otherwise challenge creation changes meaning.

A test should pin down a few behaviours. Starting a challenge sends the same payload and routes the reply to this activity's `onSuccess`. Statistics replies still go to `HeadOnStatsCallback`. A `VolleyError` hides the progress bar and shows a toast of its text. The toolbar shows the up arrow.